When a user closes a chat reward video before its reward arrives, the red-packet watch flow never wraps up. No claim is sent, which is correct. But the message display that was paused for the ad never resumes, so the chat stays frozen. When every ad in the round has ended without finishing, the paused messages should start showing again, without any claim being made.

Right now adClose in RedWatchVideoComponent does real work in only one case. If isFinish() holds, or the videoUiCode is in the group's screen-ad list, and nothing has been sent yet, it calls sendWatchCompleteMsg and then sendMsgStartShowMsg. An early close of a reward video matches neither condition, so nothing happens and the message display stays paused. The component already counts finishNum and failNum against needFinishNum, but it has no count of closes, so it cannot tell when a round is over without a finish.

I'll add a closeNum field, initialised and reset alongside the other counters, and increment it at the top of adClose. A second branch then resumes the display with no claim when the complete message has not been sent and needFinishNum <= closeNum + failNum. Comparing against the total of closes and failures means a round that mixes failed loads and early closes still resumes. The finishing path sends the complete message before resuming, and that stays as it is. The isSendComplete guard on the new branch stops it firing after a claim has gone out. A test should stub a reward ad that shows and then closes straight away. It should assert that RedMsgWatchCompleteMsg is not delivered and that MsgResumeShowMsg is.